The goods share dialog fails silently. When saving the share picture to the phone, a failure while writing the file is only logged, and the code still goes on to insert the file into the system gallery. When sharing to WeChat, if downloading the goods image throws, nothing happens at all: the user gets no feedback, and the image stream is never closed. Users should see a short centered message when saving or sharing fails. The gallery step should only run once the file has actually been written, and the image download should not leak its stream.

In the save path, the dialog opens a FileOutputStream, writes the bitmap and closes it. The FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage on a file that may be missing or partial. The comment there even says this happens when writing failed. In the share path, the Observable's subscribe downloads goods.getGoodsImg() with BitmapFactory.decodeStream(urls.openStream()), and the stream is never closed. Its IOException handler only logs, so the observer receives neither onNext nor onError, and the empty onError means the user sees no feedback.

For saving, I show T.showCenterShort("图片保存失败") in both catch blocks and return. The existing finally still closes fos, so returning from the catch is fine, and the gallery insert only runs after a successful write. I update the comment to say so. For sharing, I could show a toast inside subscribe, but that runs on the io thread. Calling emitter.onError(e) keeps the threading model: the error reaches the observer on the main thread, and onError can show "分享失败" there. I wrap openStream in try-with-resources so the stream closes whether decoding succeeds or throws; that needs the InputStream import. Any IOException from openStream still lands in the same outer catch. Exceptions other than IOException are not caught by that block. They probably still reach the observer through RxJava's own handling of exceptions thrown from subscribe, but that is worth a look.

Tests should pin down four things. An unwritable target path shows the save-failure toast and never calls insertImage. A bad or unreachable image URL ends in onError with the share-failure toast and no WeChat request. A successful download still sends the message. The input stream is closed in both outcomes.